Today the example's host can only be started from command-line style arguments, which are parsed into options, and the plug-in is always built from those options. Tests need to start a host for a chosen project directory and caches, with a plug-in they define themselves, without going through argument strings.

At present, withHost takes vararg arguments and parses them into Options. Inside runBlocking it builds an ExampleHost from options.project and options.caches, with a lambda that calls plugin(pluginScope, options). It then wraps the host in a Session and starts it. The directory, caches and plug-in are all bound to the parsed options, so a caller that wants its own plug-in contribution has nowhere to pass it. I don't want to add more flags to Options just to carry a plug-in, and I don't want to copy the session setup, start and teardown into the tests.

So I split the function. The runBlocking body, apart from parsing Options, moves into an overload that takes dir, caches (nullable), a ContributionScope.(PluginScope) -> Unit plug-in, and the block. The vararg version keeps its signature: it parses Options and delegates to the overload, passing the same lambda as before. Existing callers, such as the launcher tests that pass a generation, project, download and sha256, should behave as they do now. That needs imports of ContributionScope and PluginScope. A test should cover both forms. One start goes through the argument strings and should still reach the ready status. Another calls the overload directly with a custom plug-in for a project directory.